Editing a product's price variants can save the wrong values. When the edit screen's price list is scrolled or refreshed, a row can come back in a view that previously showed a different variant. Prices and stock typed afterwards may then be written to the wrong variant, or lost. A stock-status choice is not kept at all. Saving should send exactly what the user typed for each variant, however the list has been scrolled or redrawn. Sellers rely on these prices and stock counts being correct.

In ProductPriceAdapter each bind adds a new TextWatcher to the holder's price, weight and unit fields (and probably stock too). The watcher writes into productPriceModels.get(position), using the position captured when that bind ran. After a holder is recycled for another row, its old watchers still fire, and they still point at the row it showed earlier. So typing in what is now row 0 can overwrite row 1's model.

The stock spinner's onItemSelected calls getSelectedItem() and does nothing with the result, so availability never reaches the model. The comment on the view lists says JSON is built by pairing index x of the bind-ordered view lists with productPriceModels.get(x). That pairing also breaks once a holder is rebound, because its views then appear in those lists more than once.

My fix is to look the row up at event time with viewHolder.getAdapterPosition() in every watcher and in the spinner listener. Then whichever row the holder currently shows is the one that gets updated. The spinner will set availability the same way. JSON should come from productPriceModels rather than from list_price_edittext and the other view lists. I still need to check getJsonString and addJsonString and make them read the models.

Removing the watcher stack or moving to one watcher per holder is cleaner, but it is a larger change. Two edge cases need a look. getAdapterPosition can return NO_POSITION during a pending layout, and the stale watchers still fire on setText during bind. The comments need rewording to match.

The test types into both Basmati Rice rows, then lays the list out one row tall. It scrolls, calls notifyDataSetChanged, and scrolls back so that row 0 lands in the holder that showed row 1. It then saves and asserts the full saved JSON for both variants, including Availability=Yes.